When a chat push arrives without a usable messageId, the app still shows it, but afterwards later chat notifications from the same contact silently stop appearing. A real message with an ordinary small id, sent right after such a push, is never announced. Pushes without an id should still be shown. They should not stop the next real messages from that contact from being shown, so people don't miss chat messages.

Right now, when messageId is missing or does not parse, it falls back to System.currentTimeMillis() and goes into handleChatPush like any other id. handleChatPush skips anything at or below chatSeenStore.getLastNotifiedMessageId(contactId) and then stores the new id as the watermark. So a timestamp in milliseconds becomes the per-contact watermark. That value is probably far larger than any real server message id, so every later real message from that contact compares less than or equal to it and gets dropped. The fallback id is fine as a notification key, but it must never take part in the seen/notified comparison.

I'll keep the parsed value in its own variable before applying the fallback. When it is null, the launched job skips the watermark check and the write and only does the announcing: unread count, the NotificationEntity insert, and showChatNotification. The cleanest way is to split that tail of handleChatPush into a private suspend function. handleChatPush then calls it after updating the watermark, and the no-id path calls it directly. Then both paths announce in the same way. The other option, clamping or not storing the fallback inside handleChatPush, would mix up "unknown id" with real ids. A side effect I accept is that pushes without an id are never deduplicated. The test should send a chat push for a contact with no messageId, then one with a small real id such as 8. It should check that both bodies are stored.